The YouTube page action does nothing useful: its view intents carry an empty address, so neither the YouTube app nor a browser lands on our studio channel. It should open the channel in the YouTube app when installed, otherwise in any viewer.

Right now `YoutubeLauncher.run()` builds its view intents from `Uri.parse("")` in all three places. That covers the app-targeted intent with `setPackage("com.google.android.youtube")`, the fallback in the `ActivityNotFoundException` catch, and the else branch. So whichever path is taken, the intent has no real destination. On top of that, `YoutubePage.openYoutubePage` has an empty body, so the launcher probably never runs at all. I'll add a single private constant on the launcher and use it in all three spots. That avoids three copies of the same literal drifting apart. `openYoutubePage` also has to hand a new launcher to `activity.runOnUiThread`. `FacebookPage` gets the same treatment with separate global and regional addresses.

The fallback `startActivity` in the catch block still isn't guarded. I'm leaving that outside this change.

A Robolectric test should pin both outcomes. With no YouTube launcher activity resolvable, the started intent carries the channel address and has no package set. After registering resolve info for the YouTube launcher intent, the started intent carries the same address and targets the YouTube package.